The spin-selection commands, SelectSpinAction among them, take the concrete SimulatorWindow2 window class. That ties command logic to the UI window. They should instead take the simulator controller abstraction, as the rest of the simulator commands are being moved to, so that they can be driven and tested without the window.

SelectSpinAction currently stores a SimulatorWindow2 in its final `simulator` field and takes one in its constructor alongside `spinIndex`. It also works with ClusterRange and ClusterNavigator. ClusterRange's constructor is moving to SimulatorController, and so are SelectSingleSpinAction, ToggleSpinSelectionAction and the adjust commands. If this class kept the window type, it would either break when it builds a ClusterRange or force the window type back into code that no longer wants it. I swap only the import, the field type and the constructor parameter type. The `super(true, false)` call and the index handling stay as they are.

I could leave the window type here and cast it at the call site, but that keeps this command as the odd one out. Every method this class calls on `simulator` probably still needs to exist on SimulatorController. I need to check the body against the controller's interface. I also need to check every caller that constructs SelectSpinAction, since they must now pass a controller. A test should build the action with a controller stub and confirm that selecting a spin index behaves as it did before.